The two id-keyed collections on CurrentAlmond are named the wrong way round. clientsById holds the DeviceState sensor entries, and devicesById holds the Wi-Fi ClientInfo entries. Each name should match what the collection holds, so callers stop confusing them and casting entries to the wrong type. Behaviour should not change.

Right now the device detail fragment bails out when CurrentAlmond.clientsById is null or empty. Otherwise it reads deviceIdList at deviceIndex, fetches the entry from clientsById, casts it to DeviceState and copies its state into deviceSuperType. An index at or past the list size leaves the previous values in place, and a null entry leaves deviceSuperType in place, and I keep that as it is. The code works, but only because "clients" happens to hold devices. Elsewhere, such as the Clients branch of the recent-activity screen, devicesById is cast to ClientInfo. Mixing up the names is what causes the wrong-type casts.

I am renaming at the point of use, so every DeviceState reader moves to devicesById and every ClientInfo reader moves to clientsById. The fields that fill these collections probably need the same swap. All readers and writers have to flip together, because a partial swap turns silent confusion into a ClassCastException. A test should load known sensors and clients and check three things: the fragment resolves deviceSuperType from the DeviceState entry, an out-of-range index leaves the values unchanged, and the dashboard counters report the same totals as before.